The gallery photo type needs to be storable in places that only accept Serializable values, not just Parcelable ones. The photo picker and cropper must still hand photos back and forth through their intents exactly as now, under the same extra keys.

Right now startCrop puts the GalleryImage under "photo_info", and finishWithPhoto puts it under "result_data". Both call Intent.putExtra and rely on the only matching overload, the Parcelable one. Once GalleryImage implements java.io.Serializable as well as Parcelable, both putExtra(String, Parcelable) and putExtra(String, Serializable) fit. The compiler then reports those calls as ambiguous. I cast to Parcelable at each call instead of removing Serializable or renaming anything. That keeps the extras on the Parcelable path, so receivers that read them as Parcelable work unchanged.

The same ambiguity shows up in PhotoCropActivity's "result_data" extra and in the tests that put a GalleryImage into an intent, so those get the cast too. It is still worth searching the project for other putExtra calls that pass a GalleryImage. A test should pin down the round trip: launch the crop screen with a photo under "photo_info", and return a photo under "result_data" to a caller that reads it back.